On the Elliott wave drawing tool, the start-point handle is not drawn where the wave's first point is. It sits well to the left of it, while the end-point handle lines up correctly. Both handles should be centered on their anchor points so users can see and grab them.

In ElliottWave, the two handle rectangles are built from the anchor points converted with toY and the x values startX and endX. r2 is centered at endX - 2, but r1 uses startX - 25. That pushes the start handle about 23 pixels further left than the end handle sits relative to its own point. Nothing nearby explains why only the start handle would need a larger shift, so the 25 looks like a leftover or typo. The fix is to use the same -2 offset for r1 that r2 already uses, so both handles are placed the same way. The vertical math stays as it is.

I'm keeping the small -2 offset rather than removing it, because r2 relies on it and the two handles should stay consistent. Whatever checks whether a touch hits a handle probably uses r1 and r2, and it still needs a look. If it does, touches near the real start point should start hitting. A test should check that r1 is centered on (startX - 2, startY), the same way r2 is on (endX - 2, endY).